On a fresh install, the app's database (Mosaicture.db) can open before its tables exist. This happens when the database helper's background thread is still busy with other work. Early reads or writes against TB_BASE_IMAGE then fail or see nothing. A newly created database should have its full schema the moment it opens, whatever the helper's thread is doing, so first-run queries work reliably.

DatabaseHelper owns a handler, reachable through getHandler(), that runs database work off the caller's thread. The schema for a brand-new database probably goes through that handler too, instead of being built inside the open itself. If so, getWritableDatabase() can hand back a connection while the CREATE TABLE statements are still queued behind other posted work. The tables only appear once the handler gets to them. I want the tables created synchronously as part of the open, in onCreate, so SQLite's own open-and-create step guarantees them. One alternative is to have callers wait on the handler after opening, but that would block, or deadlock when the caller is already on the handler thread. It also still leaves a window for anyone who opens the database directly. I'll also check whether upgrade paths rely on the same deferred mechanism.

The test deletes Mosaicture.db so onCreate really runs, builds a new helper, and posts a task that waits on a CountDownLatch to keep its handler busy. It then opens the writable database and expects exactly one sqlite_master row named TB_BASE_IMAGE. The finally block releases the latch and closes the helper, so a failing assertion never leaves the handler thread stuck.